On the praised-users screen, the anonymous-friends summary row can show up more than once. Each time the list data is set again, for example on refresh or a later page load, another copy of the header appears. The header should appear exactly once so the list stays clean.

Right now, the block that fills in the anonymous entry sets the nickname to "匿名好友", sets the avatar, writes the anonymouslikecnt count followed by "个赞", and then always calls addHeaderView(headerView) on lv_fensi's refreshable view. This block probably runs on every data load, so the same headerView gets attached repeatedly, and the ListView ends up with duplicate headers. Updating the text and image is fine to repeat. Only the attach step must happen once.

I'll keep a boolean field, headerAdded, that starts false. It gets set when the header is first attached, and later calls skip the add. The view's contents still refresh each time, so the count stays current. I could instead check getHeaderViewsCount(), but the list may carry other headers, such as pull-to-refresh ones, so a dedicated flag is more reliable. It's a separate question whether the header should be removed when the anonymous count drops away; I leave that as is. A test should load data twice and assert that the header count goes up by exactly one and that the like count shows the latest value.